In the news subject article screen, tapping the share or collect (favourite) button before the article has finished loading can crash the app, because the article data is still missing. Both buttons should simply do nothing until the article is available. A collect request that finishes after the user has left the screen should not deliver its result to the dead screen.

Today the img_share branch of the click handler builds a ShareUtils call straight from newsSubjectBean, using its title as both the share title and the description. That field is only filled once the article loads, so a quick tap hits a null reference. The img_collection branch checks login and then goes straight to the request, which probably also reads fields from the bean. I'll return early from share when newsSubjectBean is null. For collect, I'll make the logged-in branch conditional on a non-null bean. That keeps the gotoLogin() path for signed-out users and silently ignores taps from signed-in users before load. I prefer this to disabling the buttons, because it needs no view-state bookkeeping. I'll also extend the comment on that branch.

The collectionArticle observable currently subscribes with no lifecycle binding, so a late response can reach a destroyed fragment. I'll add .as(bindAutoDispose()) before subscribe. The sibling fragments get the same treatment. A test should tap share and collect before load and expect no crash and no request. It should also cover a logged-out tap going to login, and a fragment destroyed mid-request.